The parental login screen does not reliably reach the backend. Its subscription presenter is probably never set up when the fragment attaches, so a login or renew attempt can fail or crash instead of going through. Error reports that arrive under the error-reporting name other screens use should show the same toast and clear the spinner. A request that ends without an error should also hide the loading indicator.

Today `ParentalLoginFragment.onAttach` checks that the context implements `ParentalLoginListener` and stores it in `listener`. It does nothing with the public `presenter` field of type `SubscriptionFlow`, and I see nothing in this file that assigns it. `onError` hides the host's loading indicator and shows a short toast. The context is available in `onAttach`, so I build the presenter there. I use `SubscriptionFlow(GoApplication.getVodApi(), new LogoutHandler(new AnalyticsTracker2(context)))`, the same construction the parental settings fragment now uses for its `ParentalApi`. That keeps both parental screens consistent. It also avoids a lazy null check at every call site.

Other code, such as the products callback in the main activity, reports failures through `showError`. So I add `showError(String)` as a thin delegate to `onError`. Both names then share one path, and only one place owns hiding the spinner on errors.

For the no-error ending, I add a small progress listener whose lambda calls `listener.hideLoading()`. The lambda reads `listener` when it is called, not when it is created, so it still works even though the field is set later in `onAttach`. I also add an injected `ParentalNetworkController` field. I still need to confirm the fragment is actually injected by the DI component, because otherwise the field stays null.

Tests should check three things:
- After attach, `presenter` is non-null.
- `showError` hides loading and toasts, exactly as `onError` does.
- The progress listener triggers `hideLoading` on the host.